In CertificateResource, writeBase64File opens a FileWriter but never closes it. The file handle leaks on every call, and the output may never be flushed when an IOException interrupts writing. Also, the static labels map is a plain HashMap shared by all callers, and it can be corrupted when it is used from more than one thread. The writer should always be released, and the shared map should tolerate concurrent access.

Right now writeBase64File creates a FileWriter inside the try block. It writes the BEGIN header, the base64 lines and, probably, a footer. An IOException is turned into a KLMException with EXCPT_FILE_WRITE_ERROR. Nothing ever calls close, so each call leaves a descriptor open. Whether the buffered data reaches disk depends on whether some later write happens to flush it, and on failure the handle is simply dropped. I'll declare fw as null before the try, assign it inside, and close it in a finally block when it is non-null. An exception from close itself gets swallowed so it can't mask the KLMException already propagating. I'd rather use try-with-resources, but this code relies on sun's BASE64Encoder, so it probably targets an older Java level. The explicit finally is the portable choice. One edge case: if the FileWriter constructor throws, fw stays null and the finally skips the close.

The labels map is static and shared across all resource instances. A plain HashMap can be corrupted if it is written while being read from several threads. Wrapping it with Collections.synchronizedMap makes each single get or put atomic. Any code that iterates labels, or does check-then-put, would still need its own lock on the map, and I still need to check how labels is filled. getListValidAttributes has the same pattern and is also static. Whether it needs the same treatment still needs a look. A test should write a file and then confirm the handle is closed, for example by deleting or renaming the file on Windows. It should also check that a failing write still produces the KLMException.